Loading a user's group sessions always sends `search` and `filter` query parameters, even when there is no search text or filter. Callers should be able to leave either one unset and load the plain session list without a blank or placeholder value reaching the server.

Right now `getUserSessionsNoCache` and `getUserSessions` in `GroupService` declare `search` and `queryParamsForQuick` as non-null `String`. That forces every caller to pass something, usually an empty string, so the request always carries `search=` and `filter=`. The backend probably treats an empty filter differently from having no filter. With Retrofit, a null `@Query` value drops the parameter from the URL, so making both parameters `String?` is the simplest fix. The other option is a separate no-filter endpoint variant, which would duplicate the method, and the cached version too.

Callers in the repository and view models that currently pass `""` still need a look. They should pass null where they mean "no search". `page` and `limit` stay required. A test against a mock server should check that a null search or filter leaves the key out of the query string entirely, and that non-null values are still sent unchanged.